The flex-options dynamic field layout now has a hint text view for multi-select. Its binding gives code no way to reach that view. Screens using this field need the view exposed on the binding so they can show or hide the hint when several options can be chosen.

Right now DynamicFieldFlexOptionsBinding maps five ids into slots 1 to 5, with the root in slot 0. It passes a size of 6 to mapBindings and hands bindings[0], [1], [2] and [5] (plus the others) to the GridFieldBinding constructor. There is no slot for the multi-select hint, so the view inflates but no field refers to it. I register R.id.multiSelectHint as slot 6 and raise the mapBindings size to 7 so the new slot fits in the array. I pass bindings[6] as a TextView after divider, because the superclass constructor gains a TextView parameter in that last position. GridFieldBinding also gets a public multiSelectHint field.

Any other subclass of GridFieldBinding must also pass this argument, so I still need to look for those. The slot order matters. Putting the hint in another position would still compile but bind the wrong view. A test should inflate the layout and check that multiSelectHint is the TextView with that id and that divider and itemList are unchanged. If a layout variant has no hint, the slot is probably null, so callers should check for null before using it.